Several callers expect shared constants that are missing today. SupportChooserActivity reports `Constants.OpenedFeaturesEvent.Support` through `Analytics.reportEvent`. The voice-assistant order handoff needs fixed key names for its values, and the order-status push socket needs named states. These need to live in Constants so the code compiles and everyone uses the same names.

Constants already groups small enums: a payment-method enum ending in GooglePay, and `Experiment`, whose entries carry a `rawValue` string that the host passes in. The missing pieces follow the same pattern. The order values handed over by the voice assistant (`OrderBuilder.fromAlice`) arrive under external string keys: column_id, volume, volume_type and fuel_id. So that enum needs a `rawValue` per entry, like `Experiment`. The opened-feature set (Support, History, Payments, FullTank, InAppReview) and the socket states (Connecting through Error) are only used inside the SDK. Plain enum names are enough for them, and adding string values nobody reads would be noise.

One thing to watch: a separate `XivaEvent` type already exists under models.data and carries socket payloads such as Polling. The new nested one only names connection states. Callers that import both probably need to qualify it, and I still need to check where the states are consumed. A test should pin the four Alice raw strings exactly, because a typo there silently drops order values.